In the tablet-landscape layout code of StoreLocatorFragmentActivity, two `findViewById` results are explicitly cast to `View`, which is redundant. Lint and the IDE flag these casts as warnings and they clutter the code. The casts should go, with layout behaviour left exactly as it is.

When the device is a tablet in landscape orientation, the activity looks up the content container and the store locator bottom sheet. It gives the container two thirds of the width and the bottom sheet one third, using integer division. Both lookups wrap `findViewById` in a `(View)` cast. The target variables are already typed as `View`, and `findViewById` returns a `View` (or, on newer SDKs, a generic type inferred from the assignment). So the cast does nothing except trigger a redundant-cast warning.

I'm only dropping the two casts. The R references stay as they are, including the different package prefixes, as do the variable name `bottomSheetActivitiy` and the width arithmetic, so the change stays narrowly scoped. The types resolve to the same thing, so runtime behaviour can't change. A compile and an unchanged landscape tablet layout are enough; no new test is needed.